Recipe cards now exist, but the code that handles filter slots has no way to find the recipe a slot carries. A slot may hold a recipe card directly, or a filter item whose entries include recipe cards. Callers that need the slot's recipes, or that only need to know whether it has any, should get a single answer that covers both cases. Without it, each caller has to work this out on its own.

FilterItemData currently answers questions about filter items, such as isBlacklist through FilterSettingsData and entry reading through a ReadCache. It knows nothing about recipe cards. I'll add a helper, recipeCards. When the stack is a card itself (RecipeCardItem.is), it returns that card's RecipeCardData. When the stack is not a filter item, it returns an empty list. Otherwise it reads the filter's entries with createReadCache, keeps the item entries whose item is a RecipeCardItem, and maps each one through toStack to RecipeCardData.of. A boolean hasRecipeCard wraps it. I'm putting this here, not in RecipeCardItem, because filter entry reading already lives here.

On edge cases: entries can hold no item, and fluid or tag entries probably have a null item(), so the null check matters. A filter may hold several cards, so the helper returns a list and not an Optional. Each call builds a fresh read cache; that is fine for occasional calls but still needs a look if this runs every tick. Tests should cover a bare card, a filter that has a card among other entries, a filter with none, and an unrelated stack.